The workflow list tests have Javadoc comments that open with internal requirement IDs such as "J-coreflow-02", "J-coreflow-02/25", "J-coreflow-06" and "J-coreflow-30". Outside the tracker these codes mean nothing to a reader and they make the comments harder to follow. The comments should still describe the behaviour each test checks, but in plain wording with no ID prefixes.

In FlowListTest, the class Javadoc and the comments on some tests begin with tracker codes. The class comment says "J-coreflow-02: a workflow app opens by the route…" and later "J-coreflow-02/25: the head's 编辑…". The filter test starts with "J-coreflow-06 for a workflow: …". The duplicate-check test starts with "J-coreflow-30: nothing opens…". The prose after each code already says what the test covers, so the codes add nothing for someone reading the test. I strip each prefix and adjust the first word so the sentence still reads: capitalise "A", "The" and "Nothing", and recast "J-coreflow-06 for a workflow:" as "For a workflow,". Everything else stays as it is, including the Chinese UI labels 编辑 and 状态, which name things on screen.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply compile and pass as before. Other test files probably carry the same kind of ID prefix and get the same treatment. I still need to check whether any tooling reads these IDs out of comments before I remove them everywhere.